In the funny list screen, the hot-rooms tab shows no empty-state view when a load comes back with no rooms, while the collection tab does show one. Also, a null response for a later page wipes the rooms already on screen and shows the empty state. Empty results on page one should show the empty view, and a null result for a later page should leave the loaded list alone.

Two paths handle empty results. In the first one, a ROOM_COL tab makes vgEmpty visible, but for ROOM_HOT the code sets homeUserEmpty to GONE. So a hot tab with nothing to show stays blank. That looks like a plain slip, because the matching null-data branch further down sets homeUserEmpty to VISIBLE. I'll change GONE to VISIBLE there. In the adapter path, any non-null newData is set on page 1 and appended on later pages. The else branch, though, runs for null on every page. It calls adapter.setNewData with an empty list and shows homeUserEmpty, so a null page 2 throws away the rows already loaded. I'll restrict that branch to page == 1. A null later page then does nothing to the list.

I'll also fix the comment that currently says null data on any page clears the list. The load-more finishing logic further up probably still has to run on those later pages, but I should check that. Tests should cover three cases: the hot tab showing homeUserEmpty on an empty page-1 load, null on page 1 clearing the list, and null on page 2 keeping existing items with the empty view hidden.